The custom keyboard dialog's key handling compares key codes against bare numbers: -4 for confirm, -5 for delete, -3 for cancel. It also reports a cancel to its listener as a literal -3. The WiFi settings dialog does the same thing, passing a bare flag value when it hides the soft keyboard. These magic numbers are hard to read and easy to get wrong. The codes should be named so readers and listener implementers know what each one means.

In the keyboard dialog's key handler, primaryCode is checked against -4 to confirm, -5 to delete and -3 to cancel. The handler also tests 45 for the minus sign. On cancel it hides the keyboard and calls m_listener.onKeyOk(-3), unlike the confirm path, which reports m_TextType. The numbers work, but nothing says they are the Keyboard class's KEYCODE_DONE, KEYCODE_DELETE and KEYCODE_CANCEL values. A listener author also has to know that -3 means "cancelled".

For the incoming key codes I use the framework constants Keyboard.KEYCODE_DONE, KEYCODE_DELETE and KEYCODE_CANCEL instead of defining my own. They already name exactly these values, and that ties the handler to the keyboard XML's codes. The value sent to the listener is a different matter. It is part of our own callback contract, so I add a CANCEL constant to Const_EditText_InputLimit and import it here. That gives listeners a shared name to compare against. I'm leaving the 45 comparison alone for now.

For this to be behavior-neutral, Const_EditText_InputLimit.CANCEL must equal -3. It also must not clash with any m_TextType value, or listeners could no longer tell a cancel from a confirm. The listeners of Lis_Common_Keyboard_KeyOk still need a look, since some may compare against the literal -3. In the WiFi settings dialog, the literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and the now-redundant comment goes. A test should check that pressing cancel calls onKeyOk with -3 and that confirm and delete behave as before.